The incident-close knowledge-base article list, like the other incident picker screens, can only be built by passing its articles into the constructor. When the system recreates it after rotation or process restore, it cannot come back properly. Instead it should return cleanly to the page that opened it.

Right now IncidentCloseKBArticleFragment has only a constructor that takes the List<Article>, and the lint check is suppressed under the ValidFragment annotation. The framework recreates fragments through a no-argument constructor, so on rotation or process restore it cannot build this one. Even if it could, the articles field would stay null, because the list is held by reference and never stored in saved state. I will not move the list into arguments, since that would mean making Article parcelable and changing how callers pass data. The simpler route is to add an empty public constructor.

Then in onCreate, when articles is null, I can pop the parent's child fragment manager back stack so the user lands on the page that opened it. This probably assumes the fragment always lives under a parent fragment, which I still need to check in the callers. The same pattern applies to the sibling picker fragments, and I will update the class comment to match. A test should recreate the fragment, for example by rotating, and check that it closes rather than crashing.